The per-character array of upgrade levels in GameState is named scoreTable. That name is misleading. The array holds how many times each booster or skill has been bought. BoosterItem compares it to the level cap, increments it on purchase, and saves it under keys like "1B9". Other code uses it for help prompts, star counts and runner setup. Readers take it for scores and misread the upgrade and save logic. The array, and its saved and temporary per-character copies, should be named for what they hold. Behaviour must not change.

In BoosterItem, GameState.scoreTable[index2] is a purchase level. isMaxLevel compares it with LevelTable.getConfig(index2).count, and the update path copies it into level and levelText. The buy path logs it plus one, increments it, calls UpgradeRules.updateBestRecord, and saves it with SaveData.putIntValue under character + "B" + index2. None of that is a score. The name comes from nowhere in the data itself, and it even leads UpgradeRules to comment "Find the highest score" over a loop that finds the highest level among entries 0 to 7.

I'll rename the field to skillLevels. I'll also rename the per-character copies that LoadingScreen fills, savedScoreTable and tempScoreTable, to savedSkillLevels and tempSkillLevels. Keeping old aliases would leave two names for the same array, so I'd rather change every reader in one step. Those readers are BoosterItem, SkillInfoBuilder, both GameScene classes, ResultPanel, UpgradeRules, SeasonMenu and LevelSelectScreen. Comments that name the field get updated too. The save keys "0B" + i and "1B" + i stay exactly as they are, so existing saves still load. Other files probably also touch these fields, for example wherever the character switch copies the saved or temp arrays into the live one, and I still need to check them so nothing still names scoreTable.

It is a pure rename, so the compiler catches any missed use. A worthwhile test buys a booster for character 1 at entry 9. It checks that the level rises by one, that key "1B9" holds the new value, and that buying stops once the level reaches count, exactly as before.